The leasing photo screen still builds its error handling on the old predicate and deep-link-registry machinery: `Predicate2`, `DeepLinkRegistry` listeners with `on`, `asPredicate`, `fromRegistration`, `.or`. Other screens such as the payment presenter, the receipt error handler and the shared `ErrorHandlers2` are moving to the common branching utility. Move the photo view model's error chain onto that same utility so every screen composes error handlers the same way. Behaviour must not change: network, bad-params, photo-unaccepted and Qpay errors must still put the same error state into the state holder, in the same order.

Right now `LeasingPhotoViewModel` builds a `Predicate2` for `ErrorFallbackHandler`. It starts from `ErrorHandlers2.outdatedVersionHandler(errorMapper)`, chains `unauthorizedHandler(action)` with `.or`, and then adds a block built by `fromRegistration`. That block gets a `DeepLinkRegistry` as `it` and wires up four subscribers: network, bad params, photo unaccepted and Qpay. Each subscriber implements `DeepLinkRegistry.DeepLinkListener<T>` and overrides `on`. Inside `on` it wraps its filter with `asPredicate` and pushes the result through `registry.handlerRegistration().invoke(...)`.

The reason to change anything is consistency, not a bug. `ErrorHandlers2` now returns `Branch<Throwable>` built with `branchingFrom`. If this screen keeps `Predicate2` and `.or`, it would be combining the new type with the old API, or it would need an adapter. So the whole chain moves over. The outer combination uses `plus` from the branching package. The registration block becomes `branchingFrom { ... }`, where the scope is the receiver (`this`) instead of the lambda parameter (`it`). `ErrorFallbackHandler` takes its `predicate` as `Branch<Throwable>`.

The four subscriber classes keep their structure. They take a `BranchScope<Throwable>` instead of a `DeepLinkRegistry` and implement `BranchScope.OnThen<T>` with a `then` method. Each one wraps its filter in `branchOf<Throwable>(...)` and registers it with `registry.branchProvider(predicate)`. I could drop the subscriber classes and call filters straight from the block. I'm keeping them because the payment presenter and receipt handler keep the same subscriber-plus-`then` shape, and matching that keeps the diff small and reviewable.

The receiver change has one trap. Inside `branchingFrom`, `this` is the scope, no longer the view model. The old code passed `viewModel = this` to `QpayErrorSubscriber`, and there `this` meant the view model. That argument now has to be `this@LeasingPhotoViewModel`, or it won't compile, since the scope is not a view model. Every `registry = it` becomes `registry = this`.

I need to keep the registration order: network, bad params, photo unaccepted, then Qpay, all after the outdated-version and unauthorized handlers. I expect `plus` and the scope's registration to keep the same first-match semantics as the old `or` chain, but I need to check that in the branching utility before relying on it. The new imports are `Branch`, `branchingFrom`, `BranchScope`, `branchOf` and `plus`. The old predicate imports may be left unused and should probably be cleaned up. The filter classes (`NetworkErrorFilter` and the rest) should not need to change, as long as `branchOf` accepts the same filter shape that `asPredicate` did. That needs a check too.

A test should feed each of the four exception types into the error path and assert that the state holder gets `Error` with the matching `PhotoErrorType`: `Network(photo)`, `BadParams(photo)`, `PhotoUnaccepted(message, photo)` and `Qpay(photo)`. It should also check that outdated-version and unauthorized errors are still handled by the earlier branches before the photo-specific ones, and that an unmatched throwable still reaches the fallback in `ErrorFallbackHandler`.